When something fails on the meditation playback screen, for example a request the screen depends on, the user gets no feedback. The loading indicator shows and hides, but no error message appears. Playback screens should show the view model's error to the user as a snackbar, the same way other screens do, so failures are visible instead of silent.

In `subscribeToViewModelWhenInit`, `PlayMeditationFragment` subscribes to only two streams, `isLoadingData()` and `completedMeditation`. Both are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so their callbacks stop before the views go away. Nothing listens to `mViewModel.error()`, so anything the view model emits there is dropped and the user sees nothing. The fix is a third subscription to `error()`, with the same `DESTROY_VIEW` binding, that hands the message to `SnackBarUtil.showSnackbarMessage(it, view)`. I'll update the comment so it says "all streams" instead of "both".

Reusing the existing snackbar helper is better than a dialog or custom UI because it matches the pattern around it. Binding to `DESTROY_VIEW` matters here. The snackbar needs the fragment's root `view`, and if the subscription lived until destroy it could fire after the view is gone, when `view` is probably null. `AudioPlayFragment` and `PlayVideoMeditationFragment` have the same gap, so they get the same subscription. A test should emit an error from the view model and check that a snackbar with that text appears. It should also check that an error emitted after the view is destroyed is not delivered.